Screens such as the product variant selector reach their layouts, view ids, strings and drawables through several hand-kept holder classes (in `res`, `baseres` and `theme5res`) rather than through the app's generated `R`. Every resource then has two names, the holders can drift from the real resources, and tooling that follows `R` references does not see these uses. I want these screens to refer to the app's own generated resources directly. The variant selector must look and behave exactly as it does now: the same chips, the same stock text, the same sold-out badge and button label.

The variant code currently imports `BaseLayoutIds`, `BaseViewIds`, `Drawables` and `Strings`. It uses them to inflate `layout_divider` and `item_variant_type_1`, to find `variantTypeTv` and `variantInfoRv`, and to set `badge_sold_out`, `variant_in_stock`, `add_to_cart` and `warning_icon`. Other screens do the same through `res.Ids`, `res.Layouts` and the `theme5res` classes. These holders probably only mirror constants from `com.belrito.R`, so each resource is defined twice and the copies can disagree. I want one source of truth.

I will import the nested classes of the generated R by name: `com.belrito.R.layout`, `id`, `string` and `drawable`. Call sites then read `layout.item_variant_type_1` or `string.badge_sold_out`. This keeps every edit to a single token, so the work stays mechanical and easy to review across both the Java and the Kotlin files. Writing `R.string.x` everywhere would be just as correct but would change more text. Keeping the holders would keep the duplication I am trying to remove. `addToCartButton.setText` already takes a resource int, so passing `string.add_to_cart` in place of `Strings.add_to_cart` keeps the same overload.

There are two risks. First, each holder constant has to map to an R entry with exactly the same name. If a holder ever renamed something, the build will catch a missing name, but a silent remap to a different resource would not be caught, so I need to check the holders field by field. Second, short simple names like `id`, `string` and `layout` can collide with a local variable, a parameter or another import. Inside such a scope the resource reference would break or resolve to the wrong thing. The Kotlin activity needs particular care here. `baseres.VariantAdapterRunnable` is still referenced with its full name, and the Kotlin activity still imports it, so the `baseres` package cannot be deleted yet. Whether the holder classes themselves can go once nothing references them still needs a look across the project.

The remaining files that use the holders need the same treatment so no screen is left on the old path. For tests, I would build the variant selector for a product with several option types and check that one row is inflated per type, with the right name in `variantTypeTv`. For a chosen variant that is sold out, the quantity text should be the sold-out badge, the warning icon visible, and the button labelled sold out. For an available variant with a known quantity, the in-stock text should be shown, the icon hidden, and the button should say add to cart.